On the share-order screen, removing a photo after an earlier submit still sends the old encoded image with the next submission. The post then carries a picture the user deleted. Submitting with no investment date chosen can also crash the screen. In the date picker, the day wheel keeps the length of whatever month was showing when the dialog opened, so switching from February to March offers only 28 or 29 days. Removing the photo should really remove it. A missing date should not crash the screen. The day wheel should always match the selected year and month.

I am looking at three separate faults in this activity. First, the remove-image branch of the click handler recycles the bitmap, resets iv_upload to icon_photo and hides iv_x, but it leaves imgCode alone. imgCode is assigned only in the upload branch, and the submit code adds it to the JSON whenever it is non-empty. So once a submit has encoded an image, that string survives a later removal and goes out with the next request. Setting imgCode to null in the removal branch, next to the bitmap cleanup, fixes it. The existing TextUtils.isEmpty check in the submit path then skips the field. I also need to rewrite the comment there so it says imgCode is cleared on removal.

Second, the submit path calls investmentDate.equals(today) directly. If no date has been picked, investmentDate is probably still null, and this throws. I want a null check in that condition, not a reversal of the comparison to today.equals(investmentDate). That form would also avoid the throw, but a null date would then fall into the branch that calls sdf.parse, which is not what I want. With the null check, a missing date skips the future-date parse entirely. Whether a missing date should block submission is a separate question, and any later validation still needs a look.

Third, the date dialog builds the day wheel's NumericWheelAdapter once, from calendar.getActualMaximum(Calendar.DATE) at the moment the dialog opens, and never rebuilds it. The existing changing listeners on the year and month wheels probably update calendar, but nothing resizes the day adapter afterwards. I will add one more listener to both wheels. It creates a new NumericWheelAdapter from 1 to the current actual maximum, with the same item resource and text resource as before, and calls days.setViewAdapter. For that, days has to become final so the anonymous listener can capture it.

The new listener depends on calendar already reflecting the new year or month when it runs. I register it after onYearsChangedListener and onMonthsChangedListener, so it should run after them if the wheel fires listeners in registration order. I still need to check that those listeners actually set the calendar fields. A harder edge case: suppose the day wheel currently shows 31 and the user moves to a 30-day month. The selected index could then point past the new adapter's end, and the calendar's day field may already have rolled over. I also need to check how WheelView handles a current item beyond the adapter's count. A leap year matters too. February must give 29 days in 2024 and 28 in 2023, and that should come from getActualMaximum without extra handling.

Tests should cover four cases. Upload, submit, remove, submit again: the second request must have no imgCode. Submit with no date chosen: no crash. Open the picker on February, switch to March: the day wheel shows 31 entries. Switch between leap and non-leap years while on February: the day count follows.